The virtual power meter sets up its GATT services, but it never becomes discoverable afterwards. Head units and training apps scanning for a cycling power sensor never find it, so the feature is useless. Once every service has been registered, the phone should advertise as a connectable cycling power sensor with no timeout. It should use the phone's Bluetooth name by default. When the user turns off "use device name", it should use the virtual power meter name they chose instead. On phones where Bluetooth is off or LE advertising is not supported, it should fail quietly instead of crashing.

Right now BleAdvertisementService only prepares things for advertising. It holds a handler, a field for the original device name, the GATT server callback, an advertise callback and a stop task. Nothing starts LE advertising. The new GattServerCallback adds the queued services one at a time in onServiceAdded. When the queue is empty it calls back into the service to begin advertising, so the service needs a public entry point for that. Adding services one by one matters because the GATT server only accepts the next addService after the previous one is acknowledged. Advertising before the last service lands could expose a half-built server.

The new method gets the adapter from the BluetoothManager. If the adapter or its LE advertiser is null, it logs and returns. Preferences come through the helper s_2.a(this.service). The name is unclear, and I still need to confirm that this.service resolves to a usable context inside the service. If "use_device_name_as_service_name" is false (it defaults to true), I save the adapter's current name in originalDeviceName first. Then I set the adapter name to "virtual_power_meter_name", falling back to that saved name, so the stop path can probably put it back. That restore needs a look. The settings are low latency, connectable and timeout 0. The data includes the device name and the cycling power service UUID, and the results go to the existing advertiseCallback. I advertise only the cycling power UUID, not every registered service. It is the one scanners filter on, and it keeps the packet small next to the name.

The stop task field now takes MonitorUpdateTask from app.monitor.tasks and is built with the same arguments (20, this). I keep the field name stopAdvertisingTask so that code using it by name does not need to change. Other files move from DeviceType2 to the ANT+ DeviceType enum in the same change, so the scan and LE service code must agree on the constants.

A test should pin down several things. A null adapter or advertiser returns without throwing. With the preference left at its default, the adapter name stays the same. With the preference off, the original name is saved and the configured name is applied. The advertise settings must be connectable with timeout 0, and the data must carry the cycling power UUID and the device name.